The adapter that backs both the technician list and the tag list on the store comment publishing screen is getting a cleaner, Kotlin-style API. Its click callback and multi-select switch become plain properties, and its items become a typed list of one shared item type instead of loosely typed data. The publishing screen still uses the old setters and field access, so it has to move to the new API. Users must see no difference: the same selection summary, the same multi-select tags, the same comma-joined tag ids and the same technician score on submit.

The screen holds two `StoreCommentFitAdapter` instances. `mFitAdapter` lists technicians and `mTagAdapter` lists store tags. Today it wires them with `setOnSelectClick { ... }` and turns on multi-select for tags only, through `setMutilSelect(true)`. It reads the selection through a `selectItems` member, first when it builds the summary text in `selectClickContent` and again when it builds the submit request. Tags arrive in `onGetStoreTagsSuccess` as `MutableList<GetStoreTagsResponse>` and go straight into `setNewData(data.result)`.

The adapter is being reshaped, so those calls stop compiling. The select callback becomes the assignable property `onSelectClick`, multi-select becomes the boolean property `isMutilSelect`, and the selection is read through `getSelectItems()`. `setNewData` now expects items typed as `StoreCommentFitAdapterInterface`. Passing `data.result.toList<StoreCommentFitAdapterInterface>()` makes the element type explicit, and it also gives the adapter its own list, so adding or removing items there never reaches the response's list, though the items themselves are the same objects as in the response. This depends on `GetStoreTagsResponse` implementing that interface, which I still need to confirm.

I could keep the old setter-style methods on the adapter as thin wrappers and leave this screen alone. That would leave two ways to do the same thing and hide the real shape of the API, so I prefer to update the call sites directly. The `as Technician` and `as GetStoreTagsResponse` casts stay as they are. `getSelectItems()` still returns the shared interface type, and the summary and request code need the concrete fields `fitTechnicianName`, `labelName` and `storeLabelId`.

The behaviour must match exactly. The technician adapter keeps its default selection mode, and only its first selected item is read. The tag summary keeps the single "服务态度好：" prefix, with names joined by newlines. The `tag` field stays comma-joined and is an empty string when no tags are selected. Assigning `onSelectClick` replaces any earlier callback rather than adding one, but the old setter most likely behaved the same way, and each adapter sets it only once. The submit path still indexes `getSelectItems()[0]` whenever `mFitAdapter.data` is non-empty, exactly as it does now. It relies on the adapter to make sure a technician is selected at that point, and I need to check whether it does.

Other places need attention too. The adapter itself and `StoreCommentFitAdapterInterface` are changing. `Technician` probably has to implement the interface as well, and the code that loads technicians, likely driven by `StoreCommentFindAllFitTechnicianEvent`, probably needs the same typed conversion before `setNewData`; I still need to look at that. Any other screen that uses `StoreCommentFitAdapter` with `setOnSelectClick`, `setMutilSelect` or `selectItems` has to be updated the same way.

A test should cover the following. Selecting one technician and two tags yields "服务验配师：" plus the technician name and a newline, followed by the tag prefix and the tag names separated by newlines. Tag ids 3 and 7 serialize as "3,7", and no tags serializes as "". The tag adapter allows several selections while the technician adapter keeps its default mode. Each selection fires the matching LiveData, `fitLiveData` or `tTagsLiveData`. The scores sent for the technician still all come from the one technician score field.